The ad info request sends its body fields under labels that don't match what they carry. The values are locale, banner code, popular status and display platform, but the names read as user ID, app key and OS details. The names should reflect the real fields so readers and callers aren't misled.

AdInfoRequest takes four strings named userId, appKey, osName and osVersion. It passes them in that order into BodyAdInfoNew for GlobalMember/AdInfoNew/V2. The values actually carried in those positions are probably locale, bannerCode, popularStatus and displayPlatform, as the matching request-body fields suggest. Anyone reading this class, or the error info built from the body, would get the wrong idea of what is sent. The same mislabelling appears in several sibling calls being renamed alongside it, such as the news, mail box, calendar and card-save ad requests.

I'll rename only the constructor parameters and keep their order, types and the positional construction of BodyAdInfoNew. Behaviour and wire format stay the same. Reordering or adding named arguments would risk changing what goes where. Callers still need a look to confirm the values they pass line up with the new names. This matters most wherever they use named arguments, because those calls would stop compiling. A test should pin down that each constructor argument lands in the matching BodyAdInfoNew field.